When the "follow system" language option (position 0) is chosen, the app applies whatever the default locale is, which may be a language the app does not support. It should resolve to English or Simplified Chinese, the same way getTargetLocal does, so the UI ends up in a supported language.

Right now switchLanguage sets config.locale to Locale.getDefault() when position is 0. That has two problems. The default locale can be anything the device reports, not only the languages the app ships. It can also have been changed inside the process, probably by an earlier switch to a fixed locale, so it may no longer reflect the real system setting. The comment says 0 means follow the default locale, but getTargetLocal maps the system language to English or Simplified Chinese, so position 0 should follow that rule.

I'll read the language from Resources.getSystem().getConfiguration().locale, which reflects the device configuration rather than the app's. If its display language matches Locale.ENGLISH's display language, I use Locale.ENGLISH. Otherwise I use Locale.SIMPLIFIED_CHINESE, so any unsupported language falls back to Chinese. Comparing display-language strings works, but comparing getLanguage() codes would be less fragile, and it is worth checking that this matches what getTargetLocal does. Fixed positions still index LOCALES as before. A test should cover an English system, a Chinese system and some other system language with position 0, and it should check that a previously applied fixed locale does not leak into the result.